Dialog code still types its fragments as FlipboardDialogFragment, while the shared dialog callbacks and other call sites now use BaseDialogFragment. Loading dialogs should be handled through that common base type, so the runnable that shows or creates them stays consistent with the rest of the dialog code.

LoadingDialogRunnable has two paths. When actionType is nonzero, it reads the activity's progressDialog and shows it under the "loading" tag, but only if the dialog is non-null and fragmentsReady is true. Otherwise it builds a new ProgressDialogFragment. If the activity is resumed, it turns off dismissOnTouchOutside and sets the title to R.string.loading. Both local variables are declared as FlipboardDialogFragment. ComposeSupport callbacks such as onFragmentHidden now take BaseDialogFragment, so the runnable's declared types no longer match.

I am only retyping the two locals to BaseDialogFragment. The control flow and every call stay as they are. For this to compile, the activity's progressDialog field probably has to be assignable to BaseDialogFragment, and BaseDialogFragment must expose show, dismissOnTouchOutside and setTitleFromResource. I still need to check both. A test should confirm two things: the existing dialog is shown only when it is non-null and fragments are ready, and a resumed activity gets a non-dismissable dialog titled "loading".